The shared registry of pending undo actions is still called `aktifOkyanuslar`, though it now also holds entries for the time field, the reaper field and the glitch effect, not just ocean fields. The misleading name confuses readers. It should be named for what it actually holds.

The map in ModOlaylari stores Runnables that put back the original blocks when an area effect ends or the server stops. Its comment already says it serves the okyanus and zaman fields keyed by player UUID, and the reaper field under its own key. In GlitchPaketi the glitch effect puts its own geriKoy into the same map. After a 10-second sleep on a separate thread, it removes that entry on the server thread and only runs the restore if the entry was still there. So the name `aktifOkyanuslar` ("active oceans") no longer fits. I'll rename it to `alanGeriAlmalari` rather than splitting it into per-effect maps, because onServerStopping relies on a single map to undo everything.

No behaviour changes. This is a pure rename, so every reference has to move together or the build breaks. That includes the put/remove pair in GlitchPaketi, the undo-previous and same-Runnable checks in OkyanusAlaniPaketi and ZamanAlaniPaketi, the reaper entries, and the stopping handler. TickZamanlayiciTest references the field directly and needs the new name. It should still confirm that an entry is registered while the ocean field is active, and that the map is empty and the grass restored after stop.